The recommend feed model and several sibling contracts and models declare their network calls as returning `io.reactivex.A`. That name is unclear and does not match RxJava's stream type, so these files don't compile against RxJava 2. The return types should be RxJava `Observable`s, so the recommend, receive, tab and search-result screens build and their presenters can subscribe as usual.

Right now `RecommendModelImpl` imports `io.reactivex.A` and declares each method with it. That covers `getFeed`, `getUserInfo`, `getHotFeed`, `thumbUp` and `getFreeBackCount`. Each method except `thumbUp` hands back whatever `RetrofitHelper.getInstance().getApiService()` returns for the matching call. The `RecommedModel` interface in `RecommedConstract` uses the same type, and so do `ReceiveConstract.Model`, `TabContract`'s model and `HenJResultConstract.HenJResultModel` with its impl. `HenJResultConstract.HenJResultModel` writes it fully qualified as `io.reactivex.A`.

RxJava 2's type for these calls is `io.reactivex.Observable`, so I'll switch the import and every return type to it. I won't wrap or convert anything, because the models return the service calls unchanged and threading is layered on elsewhere. The interfaces and impls have to change together, or the overrides won't match. I still need to check that the `ApiService` methods themselves declare `Observable` and that no other model or presenter still refers to `A`.

In `RecommendModelImpl`, `thumbUp` calls `deleteLetter(feedId)` instead of a thumb-up endpoint. That looks wrong and deserves its own look, separate from this type fix.

The main check is that the project compiles. A small test could also assert that each model method returns the exact `Observable` the service produces.